The withdraw button handler keeps the entered sum in a local variable misspelled `amont`, which makes the code harder to read and search. The same kind of unclear local name (`strat`, `three`, `s1`, `Surl`, `fragment1`, `selectBangObject`) appears in other screens. The wanted outcome is correctly spelled, descriptive local names everywhere, with behavior left exactly as it is.

In `btnClicked`, the text from `txtmoney` has its commas stripped and is stored in `amont`. That variable is then used in three places. It is checked against the empty string. It is parsed with `Double.parseDouble` and compared to `getCanWithdrawAmount()`. It is parsed again and passed to `ApiClient.withdraw` together with `currentCard.getMemberBankID()`. The typo does nothing to runtime behavior, but it hurts readability. I rename the variable to `amount` at its declaration and at every use. The other screens get the same kind of rename, all limited to local variables and one parameter: `start`, `lastFour`, `cardNo`, `surl`, `enabled`, `fragment`, `selectedBank`, `bank`.

Because these are locals, no caller or field has to change. Each file only needs to compile, with every reference updated. I am deliberately leaving the logic alone: the order of the checks, the toasts, the comma stripping, and the double parse all stay as they are. A rename should not carry behavior changes with it. No new test is needed. Existing behavior, such as a too-large amount showing "可提现金额不足", should stay the same.